The ASYCUDA container export sometimes writes XML that the customs system rejects, and sometimes fails with nothing shown to the user. Shipper, notify, consignee, description, marks, voyage and carrier fields containing < or > (or & in the free-text fields) break the document. Missing party names crash the export. Errors are printed to the console only. An export with no last port date is allowed to start. A bad regex typed into the port filter throws. Exports should produce well-formed XML, report their failures in a dialog, and refuse to start without a date.

The export button checks a few fields, then asks for a target file and calls SaveToFile. Any IOException or SQLException from that call is only printed. Inside SaveToFile, the SQLException catch around the header query also just prints, so a failed query still lets the method go on and write a partial file. The user gets a dialog for a blank customs voyage but not for an empty txt_date. Yet the Date_of_departure value comes from that date, so I require it up front with a "Last Port Date" prompt, like the other field checks.

The malformed XML comes from building the document by string concatenation. The voyage number, the jTextField1 carrier reference and mast_mark go in raw. The shipper, notify and consignee names and addresses, and MAST_DESC, only have & turned into "And". Any < or > in those values produces a tag-like fragment. The free-text fields I escape fully, & first, then < and >, so the entities themselves aren't double-escaped. For the party fields and the description I keep the existing "And" substitution, which the surrounding comment documents, and add < and > escaping after it. The consignee address is cut from str1, which already has & replaced, so it only needs < and > escaped.

I could switch the whole builder to a real XML writer, but that would rework hundreds of lines of hand-built output whose exact layout the receiving side probably depends on. Inline replace calls keep the output byte-identical for clean data. Null handling goes the same way. rs.getString on mast_shipper, mast_notify or mast_consignee can return null, and StringUtils.left passes null through, so the replaceAll call on it throws. Wrapping each read in StringUtils.defaultString turns a missing party into an empty element instead of an abort. The consignee length calculation needs the same wrapping, or it throws before the address logic runs. For Shipping_marks I use String.valueOf, which keeps the current text for a null mark.

Error reporting needs two fixes. The button handler shows ex.getMessage() in a dialog as well as printing it. The header-query catch rethrows after printing, so the failure actually reaches that dialog instead of producing a truncated file. The rethrow needs SaveToFile to declare SQLException; the caller's multi-catch suggests it already does, but I'll confirm.

There is also some resource cleanup in SaveToFile. An OutputStreamWriter is opened on the file and never used, while the real writing goes through a separate FileOutputStream in try-with-resources. I close that stray writer straight away so it doesn't hold a second handle on the file. The per-bill prepared statements pstCtn, pstMarks and pstGoods are created inside the row loop and never closed, so I close each one once its result set has been consumed. In the voyage-change handler, getSelectedItem can be null while the combo is being cleared or refilled, so I return early there. The port search passes user text straight to RowFilter.regexFilter, which throws PatternSyntaxException on input like "[". I catch that and leave the current filter in place.

The test should build an export where one bill's description contains angle brackets. It should parse the result as XML and assert that Goods_description reads back as "TEA" and "TEA <BAGS>". That pins down both well-formedness and that the escaping round-trips to the original text. The existing assertions on Bol_reference, container types and package counts guard against the layout changing.